The learner's reviews screen can't decide on its own whether several of its panels should show. These are the cut-off/certificate panel, the panel for a session the reviewers declined, the chosen reviewer's part of the submission, and that reviewer's review form. Right now these panels may appear when they have nothing to show. The screen should show each one only when its state calls for it, so learners don't see empty or misleading sections.

ReviewViewBindings already turns a MissionLearnerReviewDetailsVo status into a visibility: FAILED maps to VISIBLE in one helper, and completedVisibility switches on vo?.status. The reworked screen binding addresses panels by id, including the review details, declined view, submission wrapper and review form. It needs the same kind of helpers for those panels. I am adding four nullable-safe functions that return VISIBLE or GONE. The container panel shows when cutOffAchieved == true or certificateAchieved. cutOffAchieved is compared explicitly because it is probably nullable, while certificateAchieved is used as a plain boolean. The declined panel keys on status == DECLINED, which needs that enum import. Submission visibility depends only on a reviewer being chosen, and the review form also requires isReviewed() to be true on that reviewer. I keep these here beside the existing status helpers rather than scattering ad hoc checks through the fragment, so all visibility rules live in one object.

Edge cases: a null details object or a null reviewer must give GONE, never a crash. A null cutOffAchieved must count as not achieved. The fragment or binding still needs a look to confirm it calls these with the selected reviewer. Tests should cover null inputs, DECLINED versus other statuses, each of the two achievement flags alone, and a chosen reviewer who has not yet reviewed.